In the DB2400 V4R5 views folder node, the array of views returned by the service is named `filler`. That name says nothing about what the array holds, which makes the child-building loop harder to read. The local should be named for its contents, with behaviour left exactly as it is.

The method calls `m_service.getViews(m_parentId)` and stores the result in a local called `filler`. It sizes `m_children` to that array's length, then builds one `DB2400V4R5View` per element from its `id`, `name` and `owner`, passing the help topic "sm_view" and `m_parentId`. The name `filler` is unclear, and it sits beside comments that talk about "returned view". I'll rename it to `views` everywhere it appears in this method.

This is a pure rename within one method, so nothing else in the file should need touching. The related tidy-ups nearby, dropping a redundant `ServiceAccess` cast in the single-view node and an `Object[]` cast in a sibling folder, are separate. Semantics stay identical: an empty result still gives an empty, non-null `m_children`. No new test is needed, since a folder with zero and with several views still yields matching children.